In the XLS start-list export, two spots still use bare numbers where a name would make the meaning clear. The start time of each start group goes into a column given as a literal 0 instead of the start-number column it belongs to. A bold cell style sets its font colour with an unexplained palette number. Both should state their intent so later column or colour edits do not silently break the sheet.

When a start-group header row is written, the start time is placed with createCellRightAlignBold at column (short) 0. The comment next to it says this is the startnummer column, and the other cells in the row already use named positions such as sl_naam, sl_woonplaats and sl_catcode. I want to pass sl_startnummer there. Today it is probably 0, so the output should not change. The difference shows only if the column order is rearranged later: the time then follows the start numbers instead of staying stuck in column 0. I still need to confirm that sl_startnummer is a short, like the other sl_ fields, so it fits the helper's parameter.

In the bold style helper, font.setColor((short) 50) picks a palette entry that nobody can read at a glance. POI's IndexedColors enum names these indices, and index 50 is LIME. Using IndexedColors.LIME.getIndex() keeps the colour the same and documents it. It needs an import from org.apache.poi.ss.usermodel. A test should export a sheet and check two things: that the group start time lands in the startnummer column, and that the font colour index is still 50.